The singleton that keeps unique design and template names has a name that describes generic action handling, not its main job. Callers such as the delete flow call removeName on it, which reads confusingly. The class should be renamed to reflect name bookkeeping, without changing behaviour.

In DeleteListener, both delete paths call MultiActionHandler.getInstance().removeName(item.getTemplateName()) when the item has a template name. The same singleton is used elsewhere through addUniqueName, with the result read back from its uniqueName or extra field. So it acts as the registry of design names, but its name suggests a generic action dispatcher. It is also constructed directly with other arguments, such as an EditText or a broadcast intent with a type code, so it probably serves several roles. That is unclear and worth a later look, but it is out of scope here. I want a rename only, not a split.

In this file I switch both removeName call sites to DesignNameStore. The null check on the template name and the reload for signed-out users stay as they are. All other references must follow in the same change, or the build breaks: getInstance callers, direct constructors, the ActionModeCallback3 parameter, the Kotlin array type and comments. Tests should confirm that deleting a named design frees the name, so adding it again gives the same name back.